After a user changes their gender interest, the Discover tab switches to the matching channel (for example from Men to Women). When the screen is then recreated, as on a rotation, the Discover tab should still show the newly chosen channel and not drop back to the old one. Today no test covers this, so a regression there would go unnoticed.

The existing DiscoverTest checks that after GenderInterestUtil.Companion.refreshGender(true) the page shown flips from MEN to WOMEN and the first radio button reads "Women". It does not check what happens when the activity is recreated. After a recreation the fragment manager restores its saved fragments, so the pager probably shows the restored NewTabBookStoreFragment and not the instance held in the new activity's getMTabs()[1]. The discover() helper returns only getMTabs()[1].getData(), so after a recreate it would look at a fragment that is not on screen.

I will change discover() to first search getSupportFragmentManager().getFragments() for a NewTabBookStoreFragment and return it. It falls back to the mTabs entry when none exists, so the current tests behave as before. The new test opens main on tab 1, confirms MEN, refreshes the gender, and confirms WOMEN. It then calls main.recreate() and clicks child 1 of the ViewGroup R.id.mBottomTabLayout to bring Discover back. It asserts WOMEN again, which pins down that the restored page keeps the new channel rather than the one it was saved with.